The visitor invite flow's test stops once it has checked the QR code and the SMS. It does not cover the share-notice button on the acknowledgement screen. Tapping that button should open a share chooser with an ACTION_SEND intent that carries a file stream. Without a test, a break in sharing the invite notice would go unnoticed.

The test in VisitorTest runs the invite, reaches the QR acknowledgement screen and asserts the acknowledgement text, the QR drawable and the stored SMS containing the OTP. Nothing clicks share_notice_btn. I want to click it, take the next started activity from the Robolectric shadow, and unwrap EXTRA_INTENT from the chooser. Then I assert that the action is ACTION_SEND and that EXTRA_STREAM is present, which shows a stream was attached.

The sharing path probably goes through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Across Robolectric tests in one JVM, that cache can still hold an earlier test's files directory, so URI generation for a file under the current directory would fail. A real device starts a fresh process, so I clear the private sCache map by reflection just before the click. I add a comment explaining this. The only new import is FileProvider, and no production code changes.